The work statistics screen refers to its layout and its nine item icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or reordered, they point at the wrong drawable or layout, or at nothing, and the screen shows wrong icons or crashes. The screen should always inflate its own layout and show the matching icon for each statistic (order count, net income, durations, income items, deductions), however the project's resources change.

Right now `WorkStatisticsActivity` passes bare integers everywhere it needs a resource. `getFallbackColor()` returns 2131492968, and each `WorkStatisticItemBean` is built with a label, a numeric icon ID from 2131558498 to 2131558506, and the formatted value. The first list gets 日单量, 日净收入, 配送时长 and 在线时长. `incomeAdapter` gets 订单收入, 奖励, 退回 and 补贴. `expenseAdapter` gets the single 惩罚+扣款+服务费 entry. The formatting itself is fine. Counts go through a bold `StyleSpan`, money goes through `AppUtils.changeF2Y` and `SpanTextUtil.formatColoredPrice`, with "#E64340" for spending, and durations go through `formatDurationText`. Only the resource references are fragile.

The cause is that aapt assigns these IDs at build time. They are stable only while the resource set stays the same. Any new mipmap or layout can shift them, and the compiler has no way to notice, because an Int is an Int. The fix is to use the generated `R` constants so the build resolves each reference and fails if the resource is missing. Based on the value ranges and the order they appear in, the nine icons map to `R.mipmap.gg_icon_work_1` through `gg_icon_work_9` in the same order the items are added. The layout value maps to `R.layout.activity_work_statistics`. I should confirm that mapping against the actual resource names rather than trust the numbers. If an icon ends up on the wrong row, nothing will complain.

I could keep the literals and add a comment, or look them up at runtime with `getIdentifier`. Both are worse. The first leaves the problem in place. The second moves the failure from build time to runtime and is slower. Compile-time `R` references are the normal approach and need no other code.

`getFallbackColor()` is an odd name for a method that returns a layout ID. It is unclear what the base class does with it. I keep its signature and semantics as they are and only change the returned value to the named layout constant, so whatever `ViewModelBaseActivity` expects still receives the same resource. Renaming it would touch the base class and every subclass, and that is outside this task.

For this to compile, the resources have to exist under those names. The mipmaps `gg_icon_work_1` to `gg_icon_work_9` and the layout `activity_work_statistics` need to be in the module, and the file needs the module's `R` import, not a library's `R`. I need to check both. Other activities probably use the same literal-ID style, and the related files in this change may be doing the same cleanup. Any literal that stays in them will still break on the next resource change, so those need a look too.

A test should pin down that the screen inflates, and that after a statistics update the three adapters hold four, four and one items. Each item's icon should equal the expected `R.mipmap.gg_icon_work_N` for its label. The labels and their order should stay unchanged, and calling `replaceData` twice should not stack rows. A simple check against the constants catches a wrong mapping, which the compiler cannot.